When the category data returned by the server cannot be parsed, the category screen crashes instead of loading. A response that yields no usable list should be handled the same way as an empty category list, leaving the tabs and pager as they are, so a bad response does not take the app down.

In `setupCategories`, the tab count comes straight from `categories.size()`, and an empty list returns early without touching the pager or tabs. The result handler for case 100 passes whatever `JsonUtils.parseArray` gives back from `result.getData()` directly into `setupCategories`. A comment at that call site already notes that a null parse result would throw at `categories.size()`. So malformed or missing data crashes the fragment rather than being ignored.

I'll treat null as zero tabs inside `setupCategories`, so it takes the existing early-return path for empty lists. I'd rather do that than add a null check at the call site, because any other caller that passes null is covered too. The comment at the call site becomes stale, so I'll drop it and widen the comment in `setupCategories` to mention unparsable lists. A test should pin that passing null leaves the tabs and pager unchanged, just as an empty list does.